MainDispatcherLoader selects its main dispatcher factory by passing the ServiceLoader iterator through helpers with unclear names (ao1, xn1.t). That makes the loading path hard to read and maintain. It should use the standard Kotlin sequence API and still pick the first factory found.

Today the loader takes the iterator it gets from service loading and wraps it in an ao1, which acts as a sequence. It then wraps that in an xr and passes the result to xn1.t. That gives a list, and the code takes the first element as the factory. What ao1 and xn1.t do is unclear from their names. The behaviour fits Kotlin's Iterator.asSequence and Sequence.toList, so I replace them with SequencesKt.asSequence and SequencesKt.toList, typed as kotlin.sequences.Sequence.

I keep xr as it is, since its filtering or mapping role is not part of this cleanup. Its constructor has to accept a kotlin Sequence, and I still need to check that. Because asSequence can only be iterated once, toList must be its only consumer. The ordering must stay as it is so that the comment about "first one wins" still holds. A test should check that with several factories the first is chosen, and that with none the fallback path still runs.